The blocking "latest value" iterable only works with the project's own source type and its own notification, error-handler and blocking-check types. It cannot take a standard Reactive Streams Publisher. Errors it cannot deliver go to a handler that RxJava users do not configure, and the guard against blocking on a non-blocking thread is not RxJava's. It should accept any Publisher and work with RxJava 3's Notification. Undeliverable errors should reach RxJavaPlugins, and it should honour RxJava's non-blocking check, so it fits into ordinary RxJava 3 code without bridging layers.

Today PublisherBlockingIterable holds a Subscribable source, and LatestValueIterator subscribes to a stream of Notification2 items. Each onNext swaps the value into an AtomicReference. A permit is released on the Semaphore only when the slot was empty, so there is at most one permit. hasNext calls BlockingGuard.verifyNonBlocking before it acquires. If the wait is interrupted, it disposes, stores an error notification in current and rethrows through ExceptionHelper.wrapOrThrow. onError only reports to GlobalErrorHandler, because materialized errors arrive as notifications. None of this logic is wrong. The trouble is that every type it touches is project-specific, so callers with a plain Publisher or RxJava's Notification have nothing to plug in.

I am switching the types in place. Source becomes a Publisher, Notification2 becomes Notification, GlobalErrorHandler.onError becomes RxJavaPlugins.onError, and BlockingGuard becomes BlockingHelper. The semaphore and slot protocol and the interrupt handling stay as they are. The other option would be an adapter that turns a Publisher into a Subscribable. That would keep two notification types alive and still send errors to the wrong handler, so I am not taking it. The isOnNext, isOnError and createOnError calls already line up with RxJava's Notification API.

Other code moves with this. The materializing step feeding the iterator has to produce RxJava Notifications, which is why MaterializeSingleObserver is converted too. The iterator() factory subscribes the source, so I still need to check that it compiles against Publisher. I also need to check that CancellableSubscriber is a real Reactive Streams Subscriber, and that the ExceptionHelper in scope is the expected one. Some callers probably build this iterable from a Subscribable, and those need updating.

Tests should pin down these behaviours. Fast producers overwrite, so the consumer sees only the newest value. A materialized error is rethrown from hasNext or next, and completion ends iteration. An interrupt while waiting cancels upstream, and a second hasNext rethrows rather than blocking again. An error reaching onError goes to a handler installed through RxJavaPlugins.setErrorHandler. Blocking on a thread flagged by RxJavaPlugins' fail-on-non-blocking setting throws instead of waiting.